Several classes call collection helpers through an unclear imported name, `t.q.h`, for example `h.v(...)` to take the first element of a list. This makes the code hard to read and review. The calls should use the standard, clearly named Kotlin collection helpers, and behaviour should stay the same.

In OnlineCheckInService, the first available ancillary code comes from `h.v(availables)` through the `t.q.h` import. The name tells a reader nothing. From the way the result is null-checked and passed on to `createOption`, it seems to mean "first element or null." Other classes use the same helper for journeys, fares, pax fare types and error events. FastTrackService also uses `h.I` and `h.J` to build its result lists. I'm switching to `kotlin.collections.CollectionsKt` and calling `firstOrNull`. That keeps the existing null checks meaningful: an empty `availables` still leaves `serviceModel` unset instead of throwing.

I'm not using `availables.get(0)` or an iterator. Either one would add an empty-list check by hand at every call site, and it's easier to review one helper swap everywhere. The change has to go into each file that uses `t.q.h`, so remaining references to it still need a search. A test should pin two cases: an empty `availables` list gives no option, and a non-empty one gives an Available option built from its first code.